When wwp_textlisttostring runs with HasMultipleDscs set, an item whose JSON description list is empty still adds a ", " separator. The result is a gap like "x, , z". Empty lists should be skipped entirely, so the same input gives "x, z".

Right now the loop appends ", " to listString before it looks at the item, whenever listString is already non-empty. In the multiple-descriptions branch, an item that parses to an empty multipleStr adds no text, but its separator has already been written. That is why ["x","y"], [], ["z"] comes out as "x, , z". For plain items, the behaviour where an empty string still gets a separator ("a, , b") is intended and documented, and I want to keep it.

So I'll make the up-front separator conditional on hasMultipleDscs being false. Inside the multiple branch, I'll add ", " only when multipleStr has at least one element, and only if listString is non-empty. Fixing it afterwards by trimming or collapsing separators would be fragile if the text itself contains commas. The other implementation of this procedure needs the same edit, and so do the comments in both. The test should expect "x, z" for that input. The plain cases "a, b" and "p, q" should stay as they are.